The Monza settings page of the reader app no longer matches the code it relies on. It still calls the old reader state holder and the old serial link and log list method names. Those names have been replaced elsewhere, so the page cannot build against the current reader state, serial link and log list. Sibling pages such as output power and profile are being brought in line the same way. I want this page working on the same shared state and link as they are. Get and Set for the Monza setting and the back-key handling must behave exactly as before.

PageReaderMonza reaches the device through ReaderProvider. In onCreate it takes the singleton and gets the SerialLink with getReader. It grabs the static Config and then calls loadState, loadFlags and loadExtras. The click handler calls queryMonzaSetting for Get and sendMonzaSetting with the status and store radio choices for Set. onKeyDown offers the back key to LogList.handleBackPress first. The shared state now lives in AppState, and the link and log list use different method names. So every one of these call sites is stale, and the same pattern is being fixed in PageReaderOutPower, PageReaderProfile, PageReaderReturnLoss and PageReaderTemperature.

I'll make the narrowest change. I swap the import and field type to AppState, use getInstance and getSerialLink, and map the three load calls to getDeviceState, getLinkState and getAccessState in the same order the sibling pages use. The Monza query becomes query8E. The set call becomes sendBool with the same head, status and store arguments. The back check becomes handleBack. I keep the field named readerProvider, as the output power and profile pages do. Renaming it would add noise without changing behaviour. The try/catch around getInstance stays as it is.

The part I need to verify is the load calls. Their return values are discarded, so they only matter if they have side effects. The comment says settings is taken before them and read by syncControls only afterwards. That ordering only makes sense if these getters still fill in state the way the old load methods did. I'll check AppState to confirm, and confirm that sendBool writes the same frame the old Monza setter did, because the handler updates Config right after sending without waiting for a reply. A test should pin down three things. Get issues the Monza query for settings.head. Set passes the radio-derived status and store flags unchanged. Back returns true when the log list consumes it and otherwise falls through to the superclass.